On the map screen, the location details panel shows stale views: after a location whose address line or distance was hidden, selecting another location can leave the address hidden or show the old distance. Also, re-running list setup stacks duplicate item dividers and scroll listeners on the list. The panel and list should reflect only the current state.

The details binding only ever turns views on in some branches. In the else branch that sets `name.text` and `address1.text`, `address1` is given text but never made visible, so if the other branch hid it earlier, it stays hidden. Likewise `distance` is made visible and filled when `locationDetailsState.distance` is non-empty, but nothing happens when it is null or empty, so the previous location's distance lingers. I will set `address1.isVisible = true` in that branch and hide `distance` with `isGone` otherwise, so each bind fully decides visibility and does not depend on earlier binds.

The list setup in `getListView().run` calls `addItemDecoration` and `addOnScrollListener` every time it runs. Decorations and scroll listeners accumulate on a RecyclerView, so a second pass draws doubled dividers and fires `MapScrollListener` twice. Assigning `layoutManager` and `adapter` again is harmless, so only those two additions need a guard. I will use `itemDecorationCount == 0` as the sign of a first pass. That assumes nothing else adds a decoration to this list first, which I still need to check. Tests should bind a location without distance after one with distance, and run setup twice, then assert a single decoration.